In the meter display screen, the click listener shared by the meter button and the wait button is named `buttonHandler1`. The trailing "1" suggests that other numbered handlers exist, which misleads readers. The local should get a plain, accurate name. Behaviour must not change.

In the view setup of `SoftMeterDisplayFragment`, one anonymous `View.OnClickListener` switches on `v.getId()` and is attached to both `mMeterDisplayButton` and `mWaitDisplayButton`. Its name, `buttonHandler1`, implies a second or third handler, but this is the only one there. I am renaming it to `buttonHandler` because it is the single handler for both buttons and the suffix has no meaning. I am not splitting it into a separate listener per button. That would be a larger structural change with no need behind it, and the switch on id already routes each click correctly.

The variable is a local, so the rename touches only its declaration and the two `setOnClickListener` calls. Nothing outside the method can refer to it. I should still check that the anonymous class body does not refer to the old name and that no other local in the method is already called `buttonHandler`. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that both buttons still respond to clicks.